The adapters and fragments report diagnostics through calls like `com.a.a.a_2.a(...)`, whose names say nothing about what they do. That makes the crash-reporting code hard to read and maintain. These calls should use the readable Crashlytics and Answers API instead, with the same values still being reported.

In `CountryAdapter`'s holder `onClick`, a click with a valid adapter position notifies the listener and then updates the selection. When the position is -1, the position is handed to `com.a.a.a_2.a` under the key "CountryAdapter:onClick:getAdapterPosition()". The comment above the branch names that unclear `a_2.a` too. From the key/int signature this is a custom int key for crash reports, so I'm switching it to `Crashlytics.setInt` with the same key and value and importing `com.crashlytics.android.Crashlytics`. The comment has to change along with the call, or it describes a method that no longer appears there.

The same replacement applies in `CityAdapter`, `GalleryFragment` and `DetailsFragment`, where string keys use `setString`, caught exceptions use `logException`, and the share event uses `Answers`/`ShareEvent`. The -1 guard and the click logic stay as they are. A test should check that a click at position -1 never calls the listener or touches selection, and that a normal click still reports the country before the flags update.